Right now the dose plan section lists every entry under "Historia zmian" at full length, one row per change, each with timestamp, field, old and new value and reason. A plan that has been edited many times pushes everything after it far down the screen. The history should start collapsed behind a button that shows how many changes exist, expand when tapped, and collapse again on a second tap. When there are no changes, the "Brak zmian." text should still appear as it does today.

The section always writes the "Historia zmian" heading and, if the list is empty, "Brak zmian.". It then iterates over `changes` and emits one text row for each `SolvoNixChange`. Each row holds the formatted `getChangedAtMillis`, the field name, the old and new values (with "—" for null) and the reason in parentheses when it isn't blank. Nothing caps or hides these rows, so a long history takes over the section. The loop also sits outside the empty check, but it emits nothing for an empty list, so that placement only matters for the structure.

I'll turn the empty check into an if/else. Only the non-empty branch gets the toggle, which means an empty history still shows just "Brak zmian." and no pointless button. Visibility is a remembered boolean state that starts at `Boolean.FALSE`, stored in the composer slot inside its own group. This follows the remember pattern used elsewhere in these screens. A button flips that state, and its label comes from a content lambda given `changes` and the state, so it can read "Pokaż historię zmian (n)" or "Ukryj historię zmian". The existing row-building code moves unchanged inside `if visible`, so the row format stays exactly as it is now.

Edge cases: with an empty list no state group is created. The state is keyed by position, so it probably resets when the section leaves composition, and that is acceptable. The label kind number passed to the content lambda has to match a case that renders this text, and that still needs a look. A test should check these things: collapsed by default, the count in the label, rows appearing after a tap in unchanged format, hiding again on a second tap, and "Brak zmian." with no button when `changes` is empty.